The network user search has several problems. Scrolling to the bottom of a search should add the next page after the existing results, but today it replaces them, so earlier matches disappear. A failed request leaves the progress indicator spinning. The screen also keeps receiving bus events after it is closed. A follow or unfollow made elsewhere, for example on a profile opened from another list, can overwrite whichever result row sits at the remembered position even when that row belongs to a different user. Search results should page correctly and only ever update the matching user's row.

Right now callApi shows the search view's progress and sends the search with the name and a lastCreateAt cursor. The comment there admits that onFailure does not hide the progress, and onFailure is empty. On a "200" response the activity calls networkAdapter.updateUserList with false every time. The call is the same for the first page (cursor "0") and for later pages, so scrolling down wipes the first five rows instead of adding to them. onCreate subscribes mainBusSubscriber, and nothing ever unsubscribes it. When a Data event arrives, the subscriber sets alistData at the static NetworkAdapter.mPosition and notifies that row without any check. That static index can come from a different list, such as the networks tab, or it can point past the end of the current results.

The first fix is to decide append or replace at request time. In callApi I record whether the cursor is anything other than "0", and I pass that flag to updateUserList in onResponse. I could work it out again in onResponse, but the cursor is not kept there, and the networks fragment is taking the same approach with its own flag, so the two screens stay consistent. onFailure should call hideProgress so a dropped request no longer leaves the spinner running. onDestroy should unsubscribe mainBusSubscriber after calling super so events stop reaching a finished activity.

For the bus handler I don't want to redesign the shared static position. Instead I guard it. I only replace the row when mPosition is below alistData.size() and the row at that position has the same getId() as the incoming Data. If either check fails, the event is ignored. This avoids an out-of-range set and also avoids putting one user's data into another user's row. I still need to confirm that getId() returns a non-null object for every row, since equals is called on it.

Tests should cover three things. Searching "a" must give five rows, then seven in the right order after scrolling to the bottom, even if a row was unfollowed just before. Following a user from a profile opened through search must update the search row for that user while leaving the networks tab's row at the same index alone. Follow and dismiss must act on the rows that were actually tapped.